Opening the resort screen or the upcoming trip screen crashes: the injector that fills the map screens has no view-model factories for them and throws an IllegalStateException saying the kind has no factories yet. The summary screens are also missing some stores their view models need, such as the photo cache. The dependency component should supply everything these screens' view models and trip stores need, so that the resort, upcoming trip, summary and overall summary screens open and work. Trip data should also stay consistent between the resort and upcoming trip screens.

Right now the component has a set of provider fields, most typed as Fa.e_2 and returning Any?. None of them builds a trip facade, a photo cache manager, an age manager, an exporter factory or a live resort source for the map screens. Because of that, the injector's kinds 1 (ResortFragment) and 2 (UpcomingTripFragment) have nothing to build their view models from and end up in the branch that throws. The summary view model also wants a PhotoCacheManager, and nothing provides one.

I'll add typed javax.inject.Provider fields to the component, next to the existing ones. The trip facade, the photo cache and the navigation helper get wrapped in DoubleCheck.provider, so each is built once per component. The trip facade is read and changed by both the resort view model and the upcoming trip view model. Two separate instances would let one screen's changes go unseen by the other, so sharing one is the point. The photo cache is a cache over the activities and should be shared. The LiveResortRepository over the resort store is a live source, and one instance is enough. The AgeManager and ExporterFactory are plain objects put together from other stores, so I leave them unscoped and build a new one on each get(). I also want a tripStores() method that bundles the nine providers the past trip screen's slot 11 holds into a MapRegions, so UpcomingTripFragment.tripStore can reuse that same set. I choose that over writing a second, slightly different list by hand.

Several ingredients come from the DependencyContainer behind databaseProvider (analytics, networkClient, authRepository, sessionStore, syncStore). Others come from Fa.e_2 providers that need a cast to the concrete interface. Those casts are only checked when get() runs. A wrong type compiles fine and fails the first time a screen is opened. The MapRegions arguments have the same risk, since they are positional: swapping two still compiles but hands each parameter the wrong dependency. I have to check their order against what slot 11 passes. The RealTripStore is built inside the facade's provider, so it is shared exactly as far as the facade is. The lambdas only run on get(), so the order of the field declarations doesn't matter, as long as nothing calls these providers while the component is still being built.

Other places have to change with this. RecordingFragmentInjector needs real branches for kinds 1 and 2 instead of the throw, and its doc comment should stop saying they fail. FragmentMembersInjector should build the summary vmFactory from these providers, including photoCacheManagerProvider. FragmentInjectorFactory2 needs the overall summary factory. The SummaryState type that used to be built from its providers probably goes away, and its import with it.

Tests should check that injecting kinds 1 and 2 no longer throws and that every field they need is set. tripFacadeProvider, photoCacheManagerProvider and navigationHelperProvider should return the same instance on repeated get() calls, while ageManagerProvider and exporterFactoryProvider return fresh ones. A test should resolve each provider once, so any bad cast shows up. tripStores() should pass its nine providers in the order the past trip screen expects.